The playback screen in AiPlayBackActivity subscribes to foreground/background state through a playback-local ApplicationCode class. That means it can miss the app-wide state the app engine posts. The playback page needs to keep receiving "system"/"applicationState" with the current state code whenever the app moves between foreground and background. It should do so by listening to the same ApplicationCode event that the rest of the app uses, so the page always reflects the real app state.

Today the applicationCode subscriber on the MAIN thread takes an ApplicationCode from the playback hybird data package. It reads its public `code` field directly, builds a JSON object with a "state" key, and pushes it to the web page via invokeJsMethod on "system"/"applicationState". It also logs the value. EventBus routes by parameter type, so if the app engine posts its own ApplicationCode from the entrace bean package, this subscriber probably never fires. The fix is to subscribe to the engine's class instead of keeping a duplicate playback copy.

The engine's class exposes the state through getCode() rather than a public field. Both the JSON payload and the log line switch to that accessor. Everything else stays as it is: the try/catch that logs "error applicationCode", the empty result callback, and the JSON shape. I could instead bridge the two events by reposting one as the other, but that keeps two types in sync for no gain. Any other code still posting or importing the playback-local ApplicationCode needs a look. That class may be removable afterwards. The existing test asserts that the last "system"/"applicationState" message carries state 1 after the screen comes to the foreground. It should keep pinning that the engine-posted event reaches the page with the right state value.